The AI baby editor screen no longer builds. It refers to classes, helpers, layout view IDs, view model members and adapter methods under names the project does not have. Examples are the event tracker, the style adapter, the ad helper, the spacing helper, the binding package, the parent picture views, the "surprise" gender button, the generate and back buttons, and the view model's template selection and loading calls. The screen should compile against the current project and behave as before. That covers picking both parents, gender and skin options, style preselection from "styleId", the VIP and rewarded-ad unlock flow, and generation.

Right now the activity imports `EventTracker`, `BabyStyleAdapter`, `AdManager` and `RecyclerHelper`, and pulls `ActivityAiBabyEditorBinding` from a `databinding` package. None of these resolve. The binding fields it touches don't match the layout either: `ivFatherPicture`, `ivMotherPicture`, `unspecified`, `btnGenerate` and `btnBack`. It also calls view model members that don't exist under those names: `selectedTemplateFlow`, `selectTemplate`, `loadData` and `setSkinColor`. The adapter calls `setOnTemplateClickListener`, `setOnVipTemplateClickListener`, `selectStyleId` and `scrollToTemplate` have the same problem. So the logic is sound, but each of these references has drifted from the real API.

For the imports I'd rather alias than rewrite every usage. I'll import `FirebaseReporter as EventTracker`, `TemplateAdapter as BabyStyleAdapter` and `RewardAdHelper as AdManager`. That keeps the body readable and matches what the neighbouring result activities already do with `as` imports. The spacing helper is different because it is an extension. I'll import `applySpacing` and call it on `babyStyleRecyclerView` directly, keeping the same `itemSpacing` value. The binding comes from the `obdenix` package. For the views I'll use the real layout IDs: `father`, `mother`, `genderSurprise`, `goCreate` and `close`. The remaining IDs already line up: `male`, `female`, the skin views, `clearFatherPicture`, `clearMotherPicture` and `btnPro`.

On the view model side, the selected template lives in `babyStyleFlow`. Selection goes through `setBabyStyle`, skin through `setSkin`, and the initial load through `fetchBabyStyle`. I still call that load after all collectors are launched, as the existing comment requires. The preselection check compares against `template.templateId`, not `id`, and marks the adapter with `selectById`. The guard stays the same. It only preselects while `babyStyleFlow.value` is null and the list is non-empty, and if no template matches, nothing is selected. The adapter's click hooks become `setOnItemClickListener` and `setOnLockedClickListener`. The locked one still opens `PurchaseActivity` with "future_baby_vip_template".

The scroll is the one spot that isn't a plain rename, because the adapter has no scroll helper. I'll call `scrollToPosition` on the recycler with the index of the selected item in `babyStyleAdapter.currentList`. That probably makes it a `ListAdapter`, which still needs a look. The edge case is `indexOf` returning -1. That happens when the selection arrives before the list is submitted, or when equality on the template type doesn't match the instance in the list. I clamp with `maxOf(0, …)` so the recycler never gets a negative position. It falls back to the top instead.

In the unlock flow, the dialog result exposes `watchAd` as a property, not an `isUnlocked()` method. The helper's call is `showRewardAd`. The arguments keep their order: the scene string "ad_scenes_baby_unlock_limit", an empty first callback, and `generate` in the second. So generation still runs only from the second callback. The values captured at click time in `goCreate`'s listener stay captured, and the early returns when either parent picture is missing stay too.

Other screens in this feature are being realigned the same way, so I'll check that `TemplateAdapter` and `RewardAdHelper` are consistent wherever the result activity uses them. For tests, the first bar is that the activity compiles. After that I want to pin down a few behaviours. A "styleId" matching a `templateId` should preselect once and never override a later user choice. An unknown id should select nothing. Selecting a style should scroll to its index, or to 0 when it's absent. Tapping `genderSurprise` should set `Gender.EMPTY` and reflect it as selected. A dialog result with `watchAd` false should show no ad, and true should generate only after the second ad callback.